The language picker on the settings screen offers French, German, Portuguese and Vietnamese, but the app apparently has no texts in those languages. Choosing one changes nothing visible. The picker should list only languages the app really ships. Choosing a language should restart the app into that language's texts, including the window title.

Today LanguageTable.languages lists six entries in dialog order: en, es, fr, de, pt and vi. The app probably ships translated strings only for English and Spanish, so the other four entries fall back to English and mislead the user. I'll trim the map to English and Spanish and reword the class comment to say it lists the languages the app ships texts in. Any user who already stored "fr" or another dropped code under language_key needs a look. That value is no longer a key in the map, so how the label and the dialog's preselection behave for it needs checking. A separate problem is in NavMainActivity. It reads the title before it calls loadLanguage. After the call it must set the title again from R.string.app_name, or the title stays in the old language.

The existing test that stored "fr" and picked position 2 no longer fits. I'll change it to store "en", expect "English" and pick 0. A new test should pick Spanish and follow the restart through SplashActivity. It should then check that the title, the row label, the language text and the rate dialog's later button are in Spanish. Picking English again should bring back the English title and label.